When the help bottom sheet is open on the login screen and Android recreates the screen (after a configuration change or process death, for example), the app fails to bring the sheet back. The system rebuilds fragments through a no-argument constructor, and the help sheet has only a constructor that requires a house manager, so restoring it breaks instead of showing the sheet again. After restoration the help sheet should reappear just as the user left it, still showing the help contacts. A test should cover this so it does not regress.

HelpPtFragment currently takes its HouseManager as a required constructor parameter and exposes it as a val. That works when the code shows the sheet itself, but when the activity's state is restored, the FragmentManager re-instantiates the fragment reflectively with no arguments. Because there is no no-arg constructor, restoration of a saved HelpPtFragment fails, probably with an instantiation exception. Screens that open the sheet and then get recreated lose it, or crash.

The package already has the concrete HouseManagerImpl, which needs only a context. So I make the constructor parameter nullable with a default of null, which gives Kotlin a no-arg constructor. houseManager becomes a lazy property that uses the passed manager if there is one and otherwise builds HouseManagerImpl(requireContext()). Going through a FragmentFactory or arguments bundle would also work, but either one means wiring at every host and changing callers. The default argument keeps current callers the same. Per the doc comment I'm updating, the fallback reads the stored houses itself. Making it lazy matters: requireContext() can't be called at construction, so the first access has to happen after attach, and onCreateDialog or later uses satisfy that. I should check that nothing reads houseManager before the fragment is attached.

The test should reproduce real recreation rather than just calling the constructor. From the login test class, I launch the app and wait for "Entrar". Then I show HelpPtFragment(HouseManagerImpl(app)) with the tag "help" and wait for "210 000 000" to appear, so I know the sheet is really displayed. Next I save the activity's instance state through the instrumentation, build a fresh activity of the same class and intent with Robolectric, and set it up from that bundle. The assertion is that its supportFragmentManager finds a HelpPtFragment under "help". Afterwards I tear the restored activity down with pause, stop and destroy.